The frame that carries the current Wi-Fi router name, sent after the maintenance timers reset, is sized too small for everything written into it. The frame should hold the client UID, the communication state, the other header fields and the full router name without overflowing.

Right now the send buffer is allocated as 16 plus the router name length. A big-endian long at 0 holds the client UID tagged with 0x53 in the top byte, and an int at 8 holds stateComm, which takes the header to byte 12. The fields written after that probably need 8 header bytes before the name, not the 4 the current size allows. If so, the last put throws a BufferOverflowException and the frame is never sent. I'll make the header 20 bytes. I won't shrink or drop one of the fields, because the receiving side probably expects the full layout.

One edge case: the size uses currentWifiRouter.length(), which counts characters. If the name is written as encoded bytes, a non-ASCII name could still overflow, so I need to check how it is put. A test should build this frame for a given router name and check that no exception is thrown, that the header fields sit where expected, and that the whole name arrives.